The overlay's second layer, the one that draws the styled text (outline, shapes, arcs and similar), is still called a "shadow" layer everywhere: its accessor, its fields, its buttons, and every test that reaches it. The name is misleading. That layer renders every non-plain style, not just shadows, and it is hidden only when the style is NO_STYLE. Some names in the path-drawing view are also unclear. The layer should be named for what it does, consistently in production code and in the tests, so readers stop assuming it only draws drop shadows.

Right now TextPhotoOverlay builds two FrameLayouts from the same text_view_holder layout. One is the plain textLayer holding a TextOnPhotoView. The other, called shadowLayer, holds a TextPathView rendered in software. That second layer is hidden only when textStyle equals AppConstants.NO_STYLE, so it carries every style the user can pick. Its accessor getShadowLayer and the fields shadowView, shadowRotateButton and the other shadow* handles all suggest a single effect. TextPathView has a separate shadowColor and shadowSize for a real shadow, which makes the naming worse: "shadow" means two unrelated things in one feature.

I'm renaming the layer concept to "styled" throughout the overlay: styledLayer, styledView, styledRotateButton and so on, plus the public getter getStyledLayer. I'm keeping the actual shadow properties in TextPathView as they are, because those really are shadows. While I'm in TextPathView, I'm also fixing names that confuse readers. The field t becomes textView. circleRadius becomes arcRadius, since it is initialised from ARC_RADIUS_DEFAULT. sizeDivisor becomes verticalSpace, since it starts from VERTICAL_SPACE_DEFAULT. I could keep getShadowLayer as a deprecated alias, but the callers all sit inside this project, so a clean rename is simpler and avoids having two names for one view.

Every caller of the getter has to follow. EditorHelper adds and removes both layers through it when creating and deleting a layer. The tests use it widely: LayerEditTest checks that a deleted layer's views are gone from the container, StylePanelsTest fetches the TextPathView child and checks visibility and translation, and this handle test drives the styled frame's rotate and scale buttons. Any other use of the old getter in the project still needs a search so nothing is missed.

In this test class the behaviour checks stay the same; only the accessor changes. They still pin the key invariants. The text layer's translation Y matches the styled layer's. Rotating via the styled frame's rotate_button turns both the layer and the styled layer to about 180. Scaling with the text handle is mirrored on the styled layer's scale. Dragging the styled frame's scale_button back to half its distance returns both layers to scale 1. The local variable shadowScale can stay as it is for now.

Since this is a pure rename, the tests passing unchanged apart from the accessor is the evidence that nothing moved. Visibility toggling between VISIBLE for a chosen style and GONE after returning to NO_STYLE, pan offsets applied to both layers, and removal from the container all stay covered by the existing assertions, now going through getStyledLayer.